The adaptive track selection class is hard to read and easy to misuse because many of its names say the wrong thing. The bandwidth meter field is called trackGroup, the stream identifier passed to the metadata algorithm is called trackInfo, the stream type given to the constructor is called bufferSize, the current time in shouldEvaluate is called queueSize, and the bitrate estimate is called bufferLength. The factory's media period id is named eventListener. There are also needless casts around the chunk queue. Please make names match their meaning and drop the redundant casts, with no change in behaviour.

The class already works. What misleads is its vocabulary. The factory's createTrackSelections receives a MediaSource.MediaPeriodId but calls it eventListener and passes it on to the fallback factory under that name. The selection keeps a BandwidthMeter in a field called trackGroup, even though the superclass constructor also takes a real TrackGroup named group. It keeps a MetadataOutput.StreamId in a field called trackInfo, and builds it from a constructor argument called bufferSize plus the plugin id. Later, the truncated result of getBitrateEstimate lands in a local called bufferLength, right next to a call that also passes buffered duration. Someone reading selectTrack could easily believe a buffer value goes where the bitrate belongs.

The fix I want is pure renaming, each name describing what the value is. The field and constructor parameter become bandwidthMeter. The stream id field becomes streamId. The constructor's int becomes streamType, since it is the first argument to the StreamId constructor and its role there is probably a stream type, not a size. The factory parameter becomes mediaPeriodId, the local becomes bitrateEstimate, and shouldEvaluate's first parameter becomes nowMs. That last one matches the evaluation path, where nowMs is already stored into lastDecisionTimeMs, and matches the subtraction against lastDecisionTimeMs with the 1000 ms threshold. The javadoc on shouldEvaluate has to change with it, since it currently describes queueSize as the elapsed time.

I prefer renaming over adding comments to explain the odd names. Comments would leave the trap in place for every later reader, and getSelectionData and both algorithm calls would still read as if they hand over "track info". Renaming parameters of the public constructor and of the overridden factory method does not affect callers in Java, because arguments are positional. No caller needs to change. Overrides of shouldEvaluate in subclasses, if there are any, keep working for the same reason.

The casts are the other part. The calls to Iterables.getLast wrap the queue in an explicit cast to an Iterable of wildcard MediaChunk, even though a List of wildcard MediaChunk already satisfies that bound. Inference gives back a MediaChunk either way, so the cast adds nothing. The call to estimateDurationFromLast casts the queue to raw List. That silences generics checking and hides any mismatch. I expect the helper's parameter accepts the wildcard list directly, since it calls Iterables.getLast on it and reads startTimeUs and endTimeUs from a MediaChunk. I still need to confirm its declared signature before dropping the raw cast, so the build shows no new unchecked warning or error.

None of these edits touch control flow, comparisons, or constants. The sentinel -9223372036854775807L checks stay. So do the 1000 ms throttle, the -1 previous index on first selection, and the int truncation of the bitrate estimate. The edge cases keep their current handling: an empty queue still gives a null lastChunk and the sentinel duration, and a -1 from selectMediaChunks still falls back. I have to rename every use of the old fields consistently, including getSelectionData and both algorithm calls, so that nothing refers to a name that no longer exists.

Tests only need to confirm behaviour is the same. The useful checks are these. getSelectionData returns a StreamId built from the constructor's stream type and plugin id. selectTrack receives the bandwidth meter's estimate as an int. shouldEvaluate returns true on the first call, after at least 1000 ms, and when the queue's last chunk changes. Duration estimation from the last chunk still gives end minus start, or the sentinel for an empty queue.